The shared CreatorFactory only knows the side sheet's saved state (kind 11). A bottom sheet's saved state cannot be restored or turned into an array through it. It should also handle the bottom sheet's state, so bottom sheets survive save and restore.

Today CreatorFactory switches on the number each saved-state class passes in. createFromParcel builds a SideSheetSavedState for 11, and newArray builds an array of them. Any other kind falls to the default branch. The bottom-sheet saved state now imports parcel.CreatorFactory, so it probably relies on this factory for its CREATOR. Its kind is 1, which the switch does not handle yet. I add a case 1 to both methods, building app.ui.BottomSheetSavedState from the parcel and class loader. I also update the class comment to list both numbers. Keeping one factory keyed by number fits the existing pattern better than giving the bottom sheet its own creator.

I use the fully qualified name rather than an import. I should still check that BottomSheetSavedState really passes 1 to the factory and has a constructor taking (Parcel, ClassLoader). Its parcel read order must also match its write order, as its comment warns. A test should write a bottom-sheet state to a Parcel and read it back through the CREATOR, checking the fields match. It should also check that newArray returns an array of the right type and size, and that kind 11 still behaves as before.